Every call that sends a result from the Java side to the Cocos2d-x game passes a bare `2` as the last argument to `AppToCocos2dx.nativeResponse`. This happens in the Vungle listener and helper, the Fyber helper, the LAN web view activity and the video playback callbacks. Nobody reading those calls can tell what `2` means, and nothing ties the copies together, so one of them could drift by mistake. I want that argument to refer to one named value on the bridge class. The native side must get exactly what it gets today.

In `VungleListener`, every path that reports a play result calls `AppToCocos2dx.nativeResponse(NOTI_VUNGLE_MOVIE_PLAY_RESULT, <result type>, 2)`. That covers the load-error `onError`, the watched and abort branches chosen by `completed`, the error path that reinitializes the SDK, and `onUnableToPlayAd`. The same literal `2` appears in `VungleHelper`, in `FyberHelper`, in the `LanWebViewClosed` notice from `LANBaseActivity.onDestroy`, and in both `VideoPlaybackFinished` calls in `LineCocos2dxActivity`. The third argument looks like a delivery mode or message kind that the native side reads. Its meaning is unclear from these call sites, so the number carries knowledge that lives only on the C++ side.

I will use one constant on `AppToCocos2dx` itself, `LC_APP_TO_COCOS_PUSH`, with the value `2`. I still need to check whether the bridge class already defines something like it. The constant belongs next to `nativeResponse`, not in each caller. A per-file constant in `VungleListener` or `FyberHelper` would only move the duplication somewhere else. An enum would change the signature of a native method, and that would break the JNI binding. The constant must be a `static final` of the same type as the parameter, probably `int`, so the native code sees no difference.

The behavior must stay exactly the same. I am not changing which paths lower the post-processing flag through `AdFinished(true)`. I am not changing which paths deliberately leave the flag alone, which are `onError` and `onUnableToPlayAd`. I am also leaving the notification names and result types as they are. The comment in `FyberHelper` that says "2 as the last argument" has to be reworded to name the constant, or it will go stale. I should also search the whole project for any other `nativeResponse(..., 2)` call so that none of them keeps the bare number.

A test should confirm that `AppToCocos2dx.LC_APP_TO_COCOS_PUSH` equals `2`. It should also confirm that each of these paths still delivers the same notification name, the same result type and `2` to the native side. For Vungle that means watched when `completed` is true, abort when it is false, and error on the failure paths.